The tab-switching code in MainActivity is hard to follow because several names say something other than what they hold. The location permission array is named as if it held storage permissions. One field named like a tag actually holds a view id, and another named like an id actually holds the last tab position. The drawable locals in the tab highlight code have names like "type" and "found" that match no tab. Please rename these so each name matches its contents, and tidy small leftovers, without changing any behaviour of tab selection, message handling or permissions.

MainActivity has a bottom navigation bar with five tabs: house, event, trip, collect and mine. selectNavBtn takes an int, logs it, stores the mapped view id in btnTag, and shows the matching fragment. A click handler reads the clicked view's tag string, parses it with Integer.valueOf into tagId, and calls selectNavBtn. invoke reselects tagId when the message has no bundle, and otherwise uses bd.getInt("id"). The comments already explain the confusion. btnTag is documented as holding "the mapped view id, not the tab position", and tagId as "last tab position taken from a clicked view's tag". Each name describes the other field's contents, and that is the real problem.

I will rename btnTag to selectedBtnId and tagId to lastTabPosition. PERMISSIONS_STORAGE holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so it becomes PERMISSIONS_LOCATION. In the method that resets the tab icons, the unselected "mine" drawable is called new_mine, while its siblings are dw_house, dw_event, dw_trip and dw_collect. It becomes dw_mine. The pressed-state locals are new_type_pressed (used in both the event and trip branches), new_found_pressed for collect, and new_mine_pressed. They become dw_event_pressed, dw_trip_pressed, dw_collect_pressed and dw_mine_pressed, so each name shows which tab it belongs to.

I could go further. I could replace the five parallel if/else branches with a table that maps each tab to its drawables, or merge the two int fields. That would change control flow in a method that compares id against both R.id values and parsed tags. The comparison `id == Integer.valueOf(nav_x_btn.getTag().toString())` has subtle behaviour I don't want to touch in a naming pass. So I keep this change to renames only. The one structural cleanup is in getMsgTypes: it builds a local messageTypes array and returns it on the next line, so it can return the array expression directly. The result is the same: one MessageType(3, source), where source is getClass().getSimpleName().

Each field is private, so its references are all inside this class. I still need to update every use of PERMISSIONS_STORAGE, btnTag and tagId. That includes the permission request call site and any later read of btnTag that isn't near the assignment. A missed use won't compile, which makes this easy to check. The comment in invoke that names tagId must be updated too, or it will refer to a field that no longer exists.

Behaviour must stay exactly as it is, including the odd parts. Before any click, lastTabPosition is still 0, and selectNavBtn still ignores 0. A non-numeric tag still throws from Integer.valueOf. A missing "id" key still produces 0. The static field set only by the trip branch is untouched. The "ActionBarBaseActivity" log label and the log text are unchanged. I am not fixing any of these here. They are just outside the scope of a rename.

Testing should confirm that nothing has moved. Clicking each tab should highlight only that tab's icon and text in theme_color and show its fragment. invoke with a null bundle should reselect the last clicked tab, or do nothing before the first click. invoke with a bundle should select the tab for its "id". getMsgTypes should still return a single message type 3 registered under "MainActivity". The location permission request should still ask for the same two permissions.